Every patchable method in the app first asks `PatchDispatcher.getInterface(slot, index)` whether a replacement is registered, and if so delegates to it through `accessFunc`. The name `getInterface` is misleading. It reads like a generic interface or service lookup, when what comes back is the hot patch registered for that method slot. That makes the guard blocks harder to understand and review in config classes, API clients, models, enums and bridge plugins alike.

The lookup should have a name that says it returns the registered patch. All call sites and the comments that describe the convention should use it consistently. Runtime behaviour must not change.

In this model class, each getter and setter opens with the same guard. It asks `PatchDispatcher.getInterface(2032, n)` for a registered object. If one exists, it calls `accessFunc(n, args, this)`: a getter casts and returns the result, and a setter returns early. Otherwise the method falls through to the plain field read or write. The javadoc above the accessors explains the numbering. Getters take odd indices and setters even ones, running from 1 to 16 here, and it tells whoever adds an accessor to pass an unused index to both `getInterface` and `accessFunc`. The same guard shape appears elsewhere:
- static methods in `ZTConfig` use slot 1497 and pass `null` as the receiver;
- `TrainServiceApi` uses slot 5585;
- the `RepairTicketFromPage` enum uses slot 2284;
- `CRNHotelBridgePlugin` uses slot 4477.

The problem is the name, not the mechanism. `getInterface` suggests the dispatcher hands back some interface implementation. In fact it answers the question "is there a patch for this slot and index?", and comments already describe it that way, for example "when a patch is registered for slot 1497/1". Renaming the lookup to `getPatch` makes the guard read the way people already talk about it.

I will keep this a straight rename and not restructure anything. The code invites some tempting extras:
- collapsing the double lookup (each guard calls the dispatcher twice, once to test for `null` and once to invoke) into a local variable;
- wrapping the whole guard in a helper.

Either would touch every method body in a different way and make the change much harder to review across this many files. Keeping each guard textually identical apart from the method name means a reviewer can check the change mechanically. Slot numbers, indices, argument arrays, receivers and casts all stay exactly as they are. In this class that means slot 2032 with indices 1 through 16, and in the others the slots named above.

The rename has to reach every caller at once, or the build breaks. Beyond this file and the ones listed above, further files use the same guard and need the same treatment. I will search the whole project for remaining `getInterface(` calls on `PatchDispatcher`. I also still need to look at the dispatcher class itself. The method must be renamed there, and I have to decide whether any caller outside the project, such as patch tooling that generates these guards, still expects the old name. If it does, a temporary delegating alias may be needed. Comments that mention the lookup by name need updating too, like the javadoc here, which should now say both `getPatch` and `accessFunc`.

Edge cases are few because behaviour is unchanged. Setters still return right after delegating. Static methods still pass `null` as the receiver. Getters still cast whatever `accessFunc` returns. I must not accidentally alter an index while editing, since the index passed to the lookup has to match the one passed to `accessFunc`.

A test should pin down both paths for a representative accessor pair such as `getApp`/`setApp`:
- With nothing registered, the setter stores the value and the getter returns it.
- With a patch registered at slot 2032, index 1 or 2, the getter returns the patch's result, and the setter forwards its argument to the patch without writing the field. In both cases `accessFunc` receives the matching index and `this` as the receiver.

A similar check on one static `ZTConfig` method would confirm that the `null` receiver path still works.